The candidate person list store builds its change stream from short, unclear helper calls such as jc.l_2.r, fd.a_2.c and vc.j_2. Its sibling stores are moving to plain RxJava 3 operators, and this store should follow so the whole set reads the same way. The chain has to behave as it does now. It should still merge candidate and selection updates and rebuild rows off the main thread. It should still keep the latest items for get() and getSize() before each Reload is reported.

Right now observeChanges merges storage.observe() and selectedPersonsStorage.observe(). It moves to a background scheduler and maps each event to a full rebuild of the rows, dropping persons for which loadPerson returns null. Then it returns to main through observeOnMainObservable. The result is wrapped in vc.j_2 with a consumer that assigns items and two no-op callbacks. That wrapper acts as a side-effect-on-next hook. I read jc.l_2.r as merge, fd.a_2.c as the io scheduler and .q as map. The same reading applies in the other stores being converted alongside this one.

So I swap these for Observable.merge, observeOn(Schedulers.io()) and map. The vc.j_2 wrapper becomes doOnNext with the same mc.e_2 consumer. Because doOnNext runs after observeOnMainObservable, items is still assigned on the main thread before the mapped ListChange.Reload goes out. I leave the trailing .q to Reload as it is. A test should check two things. First, a change to either source produces one Reload. Second, get() and getSize() already see the rebuilt list when that Reload arrives, including when some persons are dropped.